The helper that waits for a YouTubePlayerActivity's video view to receive a URI and then returns it is copied privately into both PlayerTest and RunExample. I'd like one shared definition that both use, so they can't drift apart and future tests can reuse it.

Right now PlayerTest has a private static playing(YouTubePlayerActivity) that calls waitFor on shadowOf(player.getmVideoView()).getVideoURIString(). RunExample has an identical private copy. TestSupport already holds shared helpers such as waitFor and texts, and both classes already import from it statically, so it is the obvious home. I'll move the method there as a public static with a short doc comment, import YouTubePlayerActivity in TestSupport, delete the private copy in PlayerTest, and add the static import for playing.

RunExample needs the same import and loses its copy too. It has one spot that calls playing(last) inside a waitFor predicate, to detect that the URI changed from before. Nesting a waiting helper inside another wait is awkward, so I'll read getVideoURIString directly there. While I'm in RunExample, I'll make the list and grid lookups find each view once and then wait on the child count, rather than repeating findViewById inside the lambda. No new test is needed: PlayerTest passing unchanged shows the shared helper behaves the same.